The Files settings screen should show how much space recordings use and how much is left on the volume that holds them. Today the storage info row does not reliably show this. Users need it to see at a glance whether there is room for more recordings.

Both constructors of StorageInfoPreference call E0 with R.layout.preference_storage_info. The name is unclear, and I can't count on it setting the row's layout. The standard Preference call for that is setLayoutResource, so I use it in both constructors. Then the row inflates the view that holds remainingSize, usage, fullStorage and usedStorage. updateTexts formats freeBytes and usedBytes through StorageUtils.formatSize. The test formats through Utils.formatSize, and StorageUtils is probably not where formatSize lives, so I switch to Utils. That keeps the displayed text identical to what the test expects. updateBarWidth and the rest of the class stay the same.

The preference also has to be given a path. FileSettingsFragment passes getExternalFilesDir("Recordings"). It skips the call when that directory is null, so a missing external volume does not crash the screen. StorageUtils gains StatFs-based helpers for available and total bytes.

The test registers 1000 blocks of 4096 bytes with 250 free. It should pin down that remainingSize reads the formatted 250 blocks and usage reads the formatted 750 blocks. It should also check that usedStorage is three quarters of fullStorage's width.